The registry entry classes name their held objects inconsistently. A ResourceDecoder is exposed as "converter", and encoders appear as "parser" or "handler". Readers have to map each name back to its real type. The fields, constructor parameters and class docs should use the terms of the types they hold: decoder and encoder.

ConverterEntry pairs a source class and a target class with a ResourceDecoder, but it stores that decoder in a public final field called converter. The constructor parameter and the Javadoc use the same word. The sibling entries share the problem: ParserEntry keeps an Encoder under parser, and TypeEntry keeps a ResourceEncoder under handler. None of these names matches the Glide interface actually held, which makes the registry code harder to follow.

I am renaming the field and the parameter to decoder, and updating the doc comment to match. I am keeping the class name ConverterEntry, so this stays a small rename of a member. The type, targetType and the constructor's argument order do not change. Because the field is public, every caller that reads entry.converter needs updating. That probably means the registry lookup code, and I still need to check it. The compiler will catch any reference I miss. No behavior changes, so the existing registry tests compiling and passing should be enough.